In MyOrders_DFH_Fragment, the message handler declares a separate numbered local for each case (order_id, order_id2, order_id4 and so on), each holding nothing more than the order id taken from msg.obj. The numbering is arbitrary, and the sibling order fragments number their variables differently again. This makes the handler noisy and the fragments harder to compare. I want one clearly named variable used consistently, with behaviour unchanged.

Right now handleMessage switches on msg.what. Every case from 101 through 205 casts msg.obj to String into its own local and passes it to a single action method: cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder or remindReceipt. The suffixes like 2, 11 and 15 carry no meaning. They exist only because all cases of a Java switch share one scope, so a second `String order_id` inside the switch would not compile. I could wrap each case in braces to give it its own scope. A cleaner fix is to declare `String order_id` once, just before the switch, and assign it in each case. That reads the same in every branch and needs no extra braces.

This is purely a naming and scoping cleanup. Each case still casts msg.obj and calls the same method with it. An unmatched msg.what still does nothing, and since the variable is only read after it is assigned within a case, no initializer is needed. The DFK, DPJ and All order fragments have the same pattern with their own numbering, so I'm giving them the same treatment for consistency. I'm also tidying the unrelated storeList1 name in ShopCartFragment. There is no new behaviour to test. A check that each message code still dispatches the id to its matching method would confirm nothing got swapped.